The restart wrapper that redraws the home screen's activation actions and the plain action button still sends each redraw through general helper classes (`UiHelpers` and `UrlUtils`). Those helpers are not where these widgets belong. A recomposed scope should redraw through the same composable that first drew it, so the widget comes back exactly as it was. The wrapper's comments should name the real targets.

Today `ComposeWrapper` picks its kind from constructor argument order. The boolean-first constructor gives kind 0 and the `onClick`-first one gives kind 1. On invoke it unboxes the changed int, passes `L.d_2.a0(flags | 1)` with the composer, modifier, `onClick` and `enabled`, and returns the unit value. Kind 0 lands in `UiHelpers.actionButton` and kind 1 in `UrlUtils.button`. A button living in a URL utility class is unclear at best. Those helpers probably no longer match the composables that actually draw these widgets, so a restart may draw something other than the first pass did.

I keep the constructor-order dispatch rather than adding an explicit kind parameter, because every call site depends on it and only the targets are wrong. Kind 0 goes to `HomeComponents.activationActions` and kind 1 to `ActionIcon.ActionButton`, with the same argument order and the same `flags | 1` handling. Both targets need a look to confirm their parameters line up with that order. I also need to check whether anything still calls the old `UiHelpers` and `UrlUtils` entry points. A test should build each constructor variant, invoke it with a composer, and check that the matching composable runs with the flags' low bit set and the unit value returned.